The product grid screen misbehaves around its sort tabs and paging. If a next-page request fails, the screen stays locked: the tabs and Refine stay blocked, the spinner keeps showing, and the page counter stays advanced, so the user cannot recover. A response for a tab the user has already left can overwrite the tab now in view. Re-tapping the current tab reloads from page one but keeps the old page count. When the base URL already has a query string, or there is no default sort, the first URL comes out malformed. All of these should work correctly.

Right now the `paging` and `loading` flags get set when a next page is requested. Only a grid response clears them. `onErrorResponse` never touches them and never undoes the page counter bump. It also leaves the progress UI in place, including the refresh indicator, `progressBarLayout` and the progress from `showProgress`. So after a failed next-page request the pager keeps paging disabled and tab and Refine clicks stay blocked. The next attempt would also skip a page. I'll make the error path roll everything back. If `paging` is set, it decrements `pageCounts` at the current pager item, clears `paging` and re-enables pager paging. In every case it clears `loading`, hides the refresh indicator and the progress bar layout, and calls `hideProgress`. Only after that does the existing error handling run. The javadocs for both flags should then say that an error clears them too.

The second problem is stale responses. Both tab-change paths, the pager's page selection and the re-selection of the current tab, pass `this` as the Volley listener. So whatever arrives last is rendered, even if the user has since swiped to another tab. The code gives me a few options: track a request generation counter, cancel requests by tag, or capture the tab index. The simplest is to capture the index. I'll add a small helper that wraps the response listener for a given tab. It forwards to `GridFragment.this.onResponse` only when `pager.getCurrentItem()` still equals that tab. Otherwise it just hides the progress so the spinner doesn't linger. The error listener stays `this`, which is fine because the error path is now harmless. One edge case is a user who leaves a tab and comes back before the old response lands. That response is then accepted, which is probably acceptable since it is the right tab's data. The same wrapper has to be used in both the online branch and the `retryRequestWhenOnline` branch. A retried request can arrive much later, which is exactly when this check matters.

Third, re-tapping the current tab sets `tabReloading` and refetches the first page, but `pageCounts` for that tab keeps its old value. Later next-page requests would then continue from the stale count. Resetting `pageCounts.set(tabPos, 1)` at that point keeps the counter in step with the reload.

Fourth, `currentUrl` is built as `baseUrl + "?" + grid.getDefaultSortParam()`. When the default sort param is null that yields a literal "null" parameter. When `baseUrl` already has a query string it produces a second "?". I'll branch three ways. A null param uses `baseUrl` as is. A `baseUrl` whose `Uri.parse(...).getQuery()` is non-null gets "&". Everything else keeps "?". I should confirm `Uri` is already imported. Note that `defaultSortIndex` already documents that a param without "=" throws; I'm not changing that here.

Other code I should glance at: whether `onResponse` itself relies on being the direct listener for anything beyond the grid. I also need to check that `hideProgress` is idempotent when nothing was shown.

Tests should cover four things. A failed next-page request must leave `paging` and `loading` false, paging enabled, the page count restored and the progress hidden. A response delivered for a tab other than the current item must not replace the visible grid. Re-selecting a tab must reset its page count to 1. URL building must handle a base URL with and without an existing query, and a null default sort.